OptionMenu exposes its listener callback and setters under meaningless one-letter overloads named `a`. Call sites cannot tell what they do, and some merely repeat PopupMenu methods. The API should say what each call means, in line with the descriptive renames happening elsewhere in the project.

Right now OptionMenu has five public overloads all named `a`. One takes a Listener and stores it, one takes a String[] and forwards to setItems, one takes an int and forwards to setWidth, one takes a float and calls setItemHeight with an int cast, and one takes a View and forwards to show. The Listener interface's single method is also `a(OptionItem)`, and onItemSelected calls it with a new OptionItem(index, text). I want to rename the listener method to onItemClick and the registration method to setOnItemClickListener, and turn the float overload into setItemHeight(float). The int cast then resolves to the inherited setItemHeight(int) and does not recurse.

The items, width and show wrappers add nothing over the inherited methods, so I delete them rather than rename them. Callers that use them, and every Listener implementation, need updating to setItems, setWidth, show and onItemClick. That probably spans several activities, which still need a look. A test should check that selecting an index delivers an OptionItem with that index and text to onItemClick, and that nothing happens when no listener is set.